This class carries casts that do nothing, such as casting the result of charAt to char. They clutter the code and trigger redundant-cast warnings. I want them gone, as in the related classes being tidied alongside it, with behaviour left exactly as it is.

In the uppercasing routine and in the routine that splits input on '/' and '+', each character is copied with a (char) cast on inp.charAt(i). charAt already returns char, so the cast is a no-op and I can drop it. The cast in the uppercasing step, (char)(ch[i] - 'a' + 'A'), has to stay, because that arithmetic produces an int. The same applies to any other place where a cast actually narrows a value.

The download routine casts the result of Connector.open(URL, 1, true) to HttpConnection. Per its comment, mode 1 is Connector.READ. That cast is only redundant if the Connector.open overload the project resolves returns a type assignable to h. If it returns the generic Connection, the cast is required and removing it breaks compilation. I still need to check how h is declared and which Connector is imported before touching that line.

The other classes are getting the same kind of cleanup, so my pass here should be consistent with theirs. A test should show the code still compiles and behaves the same: lowercase letters become uppercase, '/' becomes a line break, and the byte-by-byte read returns exactly the bytes read, or null on failure.